The contribution screen sometimes shows the wrong figures. It decides its `type` from whether the viewer is looking at their own page, but the server expects `type` to say what kind of user is being viewed: 1 for a driver, 2 for a passenger. The screen should request the viewed user's own index, as the sibling index screens do.

Right now initContentView reads the stored "mUserId" preference and compares it with the "userid" extra. When they match, it sets type to 1. Otherwise type keeps its field default of 2. So type means "my page versus someone else's". The server's index, though, is keyed by user kind, 1 for a driver and 2 for a passenger. The result is that a driver viewing another driver gets the passenger index, and a passenger viewing their own page gets the driver index. There is also an edge case: when both ids are missing they default to 0, which counts as a match and quietly gives type 1.

The fix is to take the kind from the launching intent's "user_flag" extra, which the sibling index screens already read. I default it to 1 (driver) when the extra is absent. Trying to work the kind out locally from the preference comparison cannot give the right answer, so I drop that comparison. The type = 2 initializer can stay, but it is now always overwritten. Every caller that starts this screen probably needs a look to make sure it passes "user_flag". A test should open the screen for a passenger and check that the values shown match the server's index for type 2. It should also check that a launch without the extra falls back to the driver index.